On the open-order screen, the stop-loss and take-profit values do not follow the limit or stop price the user types. They only catch up when the order is validated or submitted, so while editing the user sees stale or mismatched values. They should update as soon as the limit or stop price changes, so that what the user reviews before confirming matches the price they entered.

Right now `refreshQuote()` is called in two places, and both are on the validation path. One is inside the if-done branch, just before the take-profit and stop-loss fields are parsed. The other is in the limit/stop price check, just after `point` is picked from the product parameters. Nothing calls it while the user is typing into `limitPriceField` or `stopPriceField`. So the derived stop-loss and take-profit values only move at submit time, and they probably get changed under the user right as the order is checked. My fix is to attach one shared `TextWatcher` to both price fields and call `refreshQuote()` from `afterTextChanged`. I register it in the same setup block where `priInvestmentInput` gets its watcher, so it sits with the other input listeners.

Once the fields drive the refresh, the two calls during validation are no longer needed. Keeping them would recompute the values mid-validation and could overwrite what the user already checked, so I drop them. That means validation now parses whatever is in the fields, which is what was on screen. I still need to look at whether `refreshQuote()` writes to `limitPriceField` or `stopPriceField` itself. If it does, the watcher fires again and could recurse. I also need to check that it copes with empty or partly typed text, since the watcher now runs on every keystroke.

A test should type a limit price and a stop price and assert that stop-loss and take-profit update right away. It should also assert that submitting leaves the values the user saw unchanged.